Smart reply chips no longer build against the reworked NotificationEntry. Its suggested replies are now an array rather than a list, and its suggested actions are stored already in the shade's own action form. SmartReplyView still expects the old list of system actions. The suggestion row should show the same replies and actions as before, driven by the entry's new data.

Today SmartReplyView reads entry.smartReplies as a List<CharSequence>, using size() and get(i). For entry.smartActions, a List<Notification.Action>, it converts each system action into a MessagingController.Action itself, via NotificationIcon.fromIcon, title and actionIntent, before wiring SmartReplyClickListener. NotificationEntry now exposes smartReplies as a CharSequence[] and a ready-made List<MessagingController.Action> called actions. Whoever fills that list probably uses MessagingController.convertActions, which also carries over remoteInputs. So the per-button conversion here is redundant, and it would also drop the remote inputs.

I keep the structure as it is. Replies are iterated by index, because SmartReplySendListener and SmartReplyLongClickListener need the position i. Actions go straight to SmartReplyClickListener with no rebuild. The null checks stay, since both fields may be unset when the ranking has no suggestions. A test should check that an entry with two replies and one action yields three buttons in that order. It should also check that the reply index matches each button, and that an entry with no suggestions adds no view.